The list screens ask the server for 15 rows per page, and that number is typed out separately in each presenter: lecturers, my courses, collected courses, recommendations, messages, wealth records, CaiNiao and course comments. If the page size ever changes, every copy has to be found and edited by hand, and missing one leaves a screen paging out of step with the rest. I want the standard page size defined in one place and used by every list request. Some parameter and variable names are also vague or wrong ("content", "jsonObject2", "contract"), and should say what they hold.

In the lecturer presenter, getLecturer takes a parameter called content and sends it under the "keyword" key. It builds the paging object in a variable called jsonObject2, with the page number and a literal 15 for "rows". The detail request builds its paging the same way but asks for 1000 rows, so one call normally returns the whole detail list. The literal 15 appears in the same form across the other list presenters, and that duplication is what I want to remove.

I will use one shared value, Constant.LIMIT in the constants package, for every ordinary list request, and import it in each presenter that pages. I am leaving the 1000 in the lecturer detail request alone. That request is deliberately "fetch everything", and folding it into the shared page size would break that behaviour without anyone noticing. The comments in these files still say the page size is 15 and that page 2 covers entries 16 to 30. So the constant probably has to stay at 15, and I need to confirm its value before relying on those comments. While I'm in these files I'll rename things so the request body reads clearly. content becomes keyword and jsonObject2 becomes pagination. In the course presenters the parameter is actually sent as "type", so it becomes type. In feedback, contract becomes contact, and in MainPresenter.signIn, id becomes courseId. The JSON keys themselves stay exactly as they are.

A test should capture the request body for getLecturer and check three things: "rows" equals the shared constant, "page" is passed through unchanged, and the keyword lands under "keyword". A second check should confirm the detail request still sends 1000 rows. It is also worth a look for any other presenter that still hard-codes 15.